The theme preview activity spells out fully qualified names everywhere it touches AppCompat and RecyclerView types: androidx.appcompat.app.AppCompatActivity as its superclass, and androidx.recyclerview.widget.RecyclerView and GridLayoutManager in the adapter, item decoration, layout manager and view holder. The rest of the file uses ordinary imports. The long names make the class hard to read and review, and they do not match the project's usual style. The code should refer to these types by their short names, and its behaviour should stay exactly as it is: same base class, same adapter, same grid layout and same item offsets.

Right now ThemePreviewActivity extends androidx.appcompat.app.AppCompatActivity by its full package path. Inside it, ThemePreviewAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter. Its itemDecoration object overrides getItemOffsets with parameters typed as the fully qualified RecyclerView and RecyclerView.State. The layoutManager is built with the fully qualified GridLayoutManager, passing context, 4, RecyclerView.VERTICAL and true. ThemeItemViewHolder extends the fully qualified RecyclerView.ViewHolder. None of this is wrong. It reads like code that was never cleaned up after the move to androidx, and it sits next to an import block that already handles DataBindingUtil and the binding classes the normal way.

The fix is to import AppCompatActivity, GridLayoutManager and RecyclerView, then use the short names throughout. I considered Kotlin import aliases, but they would add indirection with no benefit. Importing only RecyclerView and leaving GridLayoutManager qualified would be half a cleanup. I won't import nested types like RecyclerView.ViewHolder or RecyclerView.State separately. Writing them through the RecyclerView import keeps it clear where they come from.

One thing I need to check is that nothing else in the file already declares or imports a type named RecyclerView, GridLayoutManager or AppCompatActivity, which would cause a clash. The rest of the import block and the middle of the class still need a look for that. The grid arguments, the reverse-layout flag and the offset logic keep the same values and types, so behaviour should not change. No other file needs updating, because the class names and their public shape stay the same. A test adds little here. The real check is that the module compiles and the preview screen still shows themes in the same four-column reversed grid with the same spacing. An existing UI or screenshot test of that screen would cover it.